The formatter types in TokenTranslationMaps (ContentDataFormatter, ProgramFormatter, ProgramDataFormatter, TokenLookup, and the map that createTokenLookup accepts) are built on an unclear interface called o_2 from package p.q. Callers can't tell what it is, and it doesn't match the RxJava Func1 used elsewhere in the app. These types should be plain RxJava function types, with formatting and lookup behaving exactly as they do today.

Right now every formatter interface in this class extends o_2<A, String>, imported from p.q. TokenLookup implements o_2<String, String>. createTokenLookup takes a Map of values that extend o_2<T, String>, fetches the formatter for a key and calls its call method on the object, or returns null when the key has no formatter. The name o_2 says nothing about what the type is. Other code in the project already works with rx types like Observable and BehaviorSubject. So the natural fix is to point these at rx.functions.Func1, which has the same one-argument call shape that the code here already relies on.

I'm swapping the types in place rather than adding a new interface of our own. Func1 is the standard type the rest of the Rx code will expect, and keeping the three named interfaces and the TokenLookup class keeps their public names stable for callers. The wildcard bound "? extends Func1<T, String>" still lets createTokenLookup take maps of any of the specific formatter interfaces. I still need to check any other spots that mention o_2 or pass these formatters around, because they probably need the same import change. A test should confirm that createTokenLookup returns the formatted string for a known key and null for an unknown one.